In the past consultations list reached from a doctor's profile ("Paid consultations"), each row shows a "Last consulted" date. For doctors whose device clock is ahead of UTC, a consultation created late in the UTC evening can show the wrong day. In India, for example, one created at 20:00 UTC on December 15 is already December 16 locally. The shown day should be the day in the device's own time zone, because that is the day the doctor actually saw the patient and it is what they will look for.

The back end sends `createdAt` as an ISO instant with a trailing Z, for example 2026-12-15T20:00:00.000Z. The row's "Last consulted" text probably comes from reading that string as if it were local time, or from formatting it in UTC, or from taking its date part directly. Any of these gives December 15 in Asia/Kolkata, where the moment is already December 16. The cause is that the instant is never turned into the device's zone before the day is picked. I still need to check the adapter that binds these rows to see exactly which of these it does.

Cutting the string at the T is simple, but it is the very shortcut that ties the day to UTC. Instead I want to parse the value as a UTC instant and format it with a formatter that uses the default zone, built when the row is bound. A formatter built once up front may keep the zone it saw then and ignore a later change. Edge cases are timestamps without milliseconds, and zones behind UTC, where an early-morning UTC time should fall back to the day before. A missing or unreadable `createdAt` must not crash the list.

The test should pin the visible text exactly: "Last consulted December 16, 2026". It sets the default zone to Asia/Kolkata and adds a paid consultation created at 2026-12-15T20:00:00.000Z. It then goes from the profile through "Paid consultations" and waits with `Wait.until` for the adapter to hold one item. It measures and lays out `rvConsults` so that `findViewsWithText` finds the rows, then reads the `TextView`. It must restore the previous default zone in a finally block so that other tests are not affected.